When the main screen opens, the free edition never suggests the paid one, and buyers of the paid edition get no acknowledgement. The free edition should occasionally prompt to upgrade, and the paid edition should show a one-time thank-you the first time it opens.

In ShakeOff's startup code there are two branches. One handles the free-edition case and, when needed, sets up myController2 to load its icon asynchronously. The other handles the paid case by disabling BootReceiver through the PackageManager. Neither branch tells the user anything, so there is no upgrade prompt and no thanks. I'll put the upgrade prompt at the end of the first branch, showing DIALOG_BUY_APP only when shouldNotifyToBuyPro() allows it, so the prompt is rationed rather than shown on every launch. That helper, the dialog ids and their onCreateDialog cases still need checking or adding.

In the paid branch, I'll show DIALOG_THANKS_FOR_BUY only while ShakePreferences.isFistTimeInformed is true. The misspelled getter name is unclear, but I'll keep it because that is what the preferences class exposes. I'll call setFirstTimeInformed(false) before showDialog, so that recreating the activity, for example on rotation, does not show the thanks a second time. The existing BootReceiver disabling stays as it is. A Robolectric test, like the new ones for other activities, should check that the thanks dialog appears exactly once across two launches and that the buy dialog appears only when the helper says so.